The rate-app button's click listener builds and calls the in-app review flow through opaque types and methods (u8.f_2, u8.i_2, x8.n, b()). Hard to read or maintain. It should use the readable Play review types (ReviewManager, ReviewService, Task) and behave exactly as before, so the purchase screen test's launch check still passes.

Right now ReviewClickListener takes the application context, falling back to the fragment's context when that is null. It wraps it in u8.i_2, builds a u8.f_2 manager on top, and stores the manager in reviewManagerRef.s. Then it calls b() to get an x8.n request and registers a t_2 completion callback via another b(). None of these names says anything, so the purpose is only clear from the comments. I'll switch to ReviewManager built over a ReviewService. The request becomes a Task from requestReviewFlow(), and the callback goes on through addOnCompleteListener.

Ordering has to stay as it is. The holder must get the manager before the request starts, because the callback reaches it through the holder. The t_2 callback probably still expects the old types, so it needs a look. In PurchaseFragmentTest, setup should clear ReviewManager.launches, and the rate-button test should assert that the launch list holds exactly the activity.